When a route resource fails to download, for example because the server lacks the file or the connection drops, a partial or empty file stays on disk. Because existing files are never fetched again, that broken file stays for good. A failed download should leave no file behind, so that a later attempt can fetch it properly.

The download code opens a `HttpURLConnection`, sets the method to GET, and then calls `setDoOutput(true)`. Nothing is ever written as a request body. With output enabled, `HttpURLConnection` can turn the request into a POST, so I set it to false to keep it a plain GET. The larger problem is in the catch block. It only prints the stack trace, so the `FileOutputStream` that was opened on the target file leaves it empty or truncated. The skip-if-exists logic elsewhere then treats that file as complete forever. Deleting `new File(f, name)` in the catch fixes this. I chose this over a temp-file-then-rename scheme because it is the smallest change that matches how the path is already built. The existence check probably needs no change.

The test should call `saveFile` with a resource the server lacks and one it has. It should wait until the good copy has nonzero length, then assert that the missing one left no file.